The YouTube playlist screen breaks on some playlists. If a playlist holds a deleted or private video, the page stops loading at that video. The later videos never appear and no further page loads. A read failure mid-page leaves the list stuck, with the next scroll doing nothing. Very large view counts also fail to display. Such videos should be skipped, and a page that fails should load again on the next scroll.

For each playlist entry, the loader asks the API for the video's statistics and takes the first element of "items". For a deleted or private video that array is empty, so getJSONObject(0) throws a JSONException. The catch only prints the stack trace. returnRes never runs on the UI thread, so the rows already read are not shown. Probably the loading state is never cleared, and the scroll listener then won't start another fetch. My fix is to skip such an entry with continue when items is empty, so later videos still appear. In the catch block I post returnRes anyway. That shows what was read and, while a next page token is known, lets the next scroll try again. I sleep briefly before posting so a retry isn't fired immediately against a failing service.

Separately, the adapter parses subtitle with Integer.parseInt. Popular videos exceed the int range, so I switch to Long.parseLong and update the comment. Tests should cover a playlist with a deleted video, which should give two rows with the second titled as expected. They should also cover a failed page 2 that completes to 20 rows once the API answers again.